The unzip callback for preloaded courseware still sends its unzip and preload events through ResourceMonitor, while the webview resource code is moving to a Cocos-specific reporter. Unzip begin, unzip success or failure, and preload results should go through that same reporting path. Then all resource telemetry stays consistent and does not split across two reporters.

Right now ResourceManagerImplUnzipCallback calls ResourceMonitor at five points. onStart calls reportUnzipBegin(url). onSuccess calls reportUnzipResult(url, 0) after firing onStateChanged(1), then deletes the source archive, then calls reportPreloadResult(0, fileName). onError calls reportUnzipResult(url, 1) and then reportPreloadResult(7, fileName). WebViewResourceManager is switching its ResourceMonitor calls to CocosResourceReporter, so this callback should follow. Otherwise unzip events would keep going to the old monitor while download and intercept events go to the new one.

I am renaming the receiver only. The method names, arguments and codes (0 and 1 for the unzip result, 0 and 7 for the preload result) stay as they are. The ordering also stays as it is: state 1 is still reported before the archive is deleted, and the preload result follows the delete. I still need to check that CocosResourceReporter exposes reportUnzipBegin, reportUnzipResult and reportPreloadResult with matching signatures, and that this file can resolve it, since only call sites change here. I also need to check whether other code still calls ResourceMonitor. A test should confirm that success reports unzip 0 and then preload 0, and that failure reports unzip 1 and then preload 7.